The series details presenter is hard to read and maintain because its reactive code calls subjects, observables, completables, emitters and disposable containers through short, unclear names (imports from `g.b`, calls such as `E0`, `e`, `p0`, `Y`, `l0`, `b`, `d`). Nobody can tell at a glance what a call does. The neighbouring presenters are being moved to the same readable form at the same time. I want this presenter to use the standard RxJava 2 (`io.reactivex`) types and method names throughout. Its behaviour must stay exactly as it is today.

Right now the presenter imports its reactive types from a package named `g.b`, with subpackages such as `g.b.g0` and `g.b.x`, and calls every operator by a one- or two-letter name. The unchanged context shows what each call must mean. `stateSubject` is declared as a `BehaviorSubject` and seeded with an initial state, so `D0` takes a default value and `C0` creates an empty subject. `E0` is read wherever the current state is needed, which makes it `getValue`, and `e` pushes a new state, which makes it `onNext`. The chains around `vodRepository` calls run `p0(schedulers.io())` and `Y(schedulers.computation())` and end in a two-lambda `l0`, so those are `subscribeOn`, `observeOn` and `subscribe(onNext, onError)`.

Other calls follow the same pattern. `episodeDisposables.b` adds a subscription and `d` clears the container. The emitter's `a` receives an error and its `b` signals completion. None of this is wrong at runtime. The problem is only that a reader has to work out each name from its context, which is slow and easy to get wrong.

The fix is a strict one-to-one rename to the public RxJava 2 API, matching what the other presenters now use. `Completable.g` becomes `Completable.create`. On completables, `c` becomes `andThen`, `v` becomes `subscribeOn`, `q` becomes `observeOn`, `s` becomes `subscribe(Action)`, and the no-argument `r` becomes `subscribe()`. `stateSubject.u()` becomes `distinctUntilChanged()`, matching how the other view models build their observed state. I could also reshape these chains while I'm here, for example merging the repeated subscribeOn/observeOn pairs into a shared transformer. I am deliberately not doing that. A pure rename is easy to review line by line, and any structural change would hide behavioural differences inside a mechanical edit.

Because of that, I keep the call order exactly as it is. In `bindRowItem`, `observeOn` still comes before `subscribeOn`, and the single-argument `k0` becomes `subscribe(positionSubject::onNext)`. `reloadEpisodes` keeps only an `observeOn` with no `subscribeOn`, as it has today. I need to watch the overloads: `l0` takes two consumers, `k0` takes one, `s` takes an `Action` and `r` takes nothing. Each must map to the matching `subscribe` overload so the compiler picks the same method. The `Disposable` import should still be needed, probably for `rowDisposable`, and that needs a check. Names such as `l.a.a_2.e` for logging and `d.k.a.l_2` are unclear too, but they are outside this rename and I leave them untouched.

Several other presenters use the same short names, including `BingeWatchPresenter`, `VodAssetDetailsViewModel` and `EventPresenter`. They need the same renaming, or the project mixes two vocabularies for one library. The build configuration probably has to expose the `io.reactivex` artifact directly. That still needs a look, along with any test doubles or helpers that call the old names.

A test should pin down that behaviour is unchanged. Using trampoline schedulers from a fake `SchedulerProvider`, `loadSeriesCompletable` should complete when the repository emits and pass the error through `onError` when it fails. `stateObservable` should not re-emit an equal state. `reloadEpisodes` and `selectSeries` should rebuild the state with only `seriesInfo` and `showNoContentDialog` false before loading. `setLoading` and `scrollToIndex` should reach `loadingSubject` and `progressSubject`.